The selectable list adapter's hooks are named for things they don't do, which misleads anyone writing or reading a subclass. The hook that toggles each row's own delete control is named as if it stores a selected position, though it receives a view visibility. The hook that receives the patron's chosen rows for deletion is named as if it fires on every selection change, and it sits right beside a similarly named hook for when the selection is cleared. Each name should say what the hook does. Behaviour should stay exactly as it is.

Today BaseRecyclerAdapter declares setSelectedPosition(int visibility). The only calls to it are in startActionMode, which passes View.GONE when the action mode starts, and in the callback's destroy path, which passes View.VISIBLE. So it toggles the visibility of each row's delete control. Within the class, onSelectionChanged is called from exactly one place: onActionItemClicked, with a copy of selectedItems, just before mode.finish(). It is therefore the delete handler, and the class comment already describes it that way. Its name reads as a general selection listener and sits awkwardly next to onSelectionCleared. The private static helper activity(Context) walks ContextWrappers until it reaches an AppCompatActivity, and as a bare noun it reads like a field.

I'll rename the two hooks to setRowDeleteVisibility and onDeleteSelected, and the helper to findActivity. I'll also correct the class comment. I considered keeping the old names and only improving the javadoc, or adding new methods and deprecating the old ones. But both hooks are abstract, so a parallel pair would force every subclass to implement both or would need bridging defaults. Every subclass lives in this project, so a straight rename is cleaner. Call order and arguments stay exactly the same.

The change reaches beyond this class. ReminderAdapter's empty override and its deleting override need the new names. FavoritesAdapter's override currently calls its parameter "position" and writes it into a field named selectedPosition. I'll rename the parameter to visibility. The field name still deserves a look, since it holds a visibility value too. FavoritesPresenterTest and ReminderPresenterTest call onSelectionChanged directly and must switch to onDeleteSelected. Other subclasses or callers may exist, and the compiler will flag them because the methods are abstract.

One thing to check: onActionItemClicked treats any menu item as delete. The new name assumes the mode's menu only offers delete, so I should confirm that. For tests, the existing presenter tests should keep pinning the real behaviour: passing rows to onDeleteSelected removes them, and for reminders it also cancels their scheduled alarm. A useful addition would be a check that starting the action mode hides the row delete controls and that finishing it restores them.